The card form body spells out `kotlin.jvm.functions.Function1` in full each time it casts a remembered text-change lambda for the title, amount, category and note fields. The other parts of the UI code do the same, and also spell out `Function2` and `kotlin.Unit` in full. These long names make dense Compose call sites harder to read, and they are used inconsistently next to types that are already imported. I'd like these references to use short names backed by normal imports, with no change in behaviour, so the form code reads consistently with the rest of the file.

Right now the content lambda in `CardFormContent` repeats the same step for each of its four text fields. It calls `composerImpl.rememberedValue`, and on a miss it builds a `TextChangeLambda` with a kind of 1 through 4 and stores it with `updateRememberedValue`. Then it casts the result to `kotlin.jvm.functions.Function1` and passes it into `t3_2.b` as the change callback. The file already imports `kotlin.Unit`, `Lambda`-related types and `Function3`, but not `Function1`. That gap is the only reason the fully qualified form shows up. There is nothing functionally wrong here. The problem is noise inside long argument lists where the interesting parts are the states and the composable slots.

The fix is to add a `kotlin.jvm.functions.Function1` import and shorten the four local declarations and casts to `Function1`. The casts themselves stay, because the remembered value comes back as `Object` and `t3_2.b` expects a function. I'm not changing the kinds, the remember/update order, the `endReplaceableGroup` calls or any of the numeric flags passed to `t3_2.b`. Those have to stay byte-for-byte the same, since the composer's group and change tracking depends on them.

I could instead add a small helper that remembers and casts in one step, since the four blocks are nearly identical. That would touch the composer group structure and go beyond a readability change, so I'm keeping this purely to naming. The one thing to check is that no other `Function1` type is imported or declared in this file or its package, because that would make the short name ambiguous or silently resolve to the wrong type. The same applies to the sibling files I'm tidying alongside this one: `TextChangeLambda` and `ListContentLambda` switch their `implements` clause to the short name, and `m_2` gets imports for `Function1`, `Function2` and `Unit` for its casts and `Unit.INSTANCE` returns. In `NullResultLambda`, only a comment referencing the type changes, which is harmless. I should probably scan the remaining UI files for leftover fully qualified references so the style ends up uniform.

Because the generated bytecode should be identical, a test should simply pin down existing behaviour. Typing into each of the four card form fields should still update its own state: title, amount, category and note, matching kinds 1 through 4. Recomposition should reuse the remembered lambda rather than creating a new one. A clean compile is the main guard against a missing or clashing import.